Analytics sessions for a project never close when the user leaves the app. After the reader goes to the background and comes back, the events stay under the old session, so one long session covers what were really several separate visits. What we want: when the app counts as in the background, both analytics services end the project's session. When a screen of that project comes back, new sessions start. Opening a project starts its sessions. At shutdown, the services should send on whatever they still have queued instead of losing it.

Right now the base activity's onPause only calls startActivityTransitionTimer(null) on the Application, and onResume only calls stopActivityTransitionTimer(). That is enough to tell whether the app went to the background, but nothing acts on it. The timer takes a callback for when it fires, and we pass null, so the moment the app counts as in the background (no screen resumed within 2 seconds) goes by with no effect on analytics. Nothing in this class touches sessions at all.

The screen already carries its project in the intent under TWXNavigator.PROJECT, so I read it in both hooks. In onPause I hand the timer a callback that ends the sessions on both TWXAnalyticsService and TWXNewAnalyticsService. I do it there and not directly in onPause because a plain move between two screens pauses one and resumes the next. Ending the session on every pause would split each visit into pieces. The callback uses the application context, since it probably runs after the activity has gone. In onResume I check isWasInBackground() before stopping the timer, and start fresh sessions if it is set. The check has to come before stopActivityTransitionTimer, which probably resets that flag. I put the start and stop pairs in public static helpers so that TWXProjectActivity can start sessions in onFinalizingStage, just before it opens the root collection. That gives a project its first session, because a cold start isn't "returning from background" in the sense this flag tracks. The two services differ in their stop calls: the old one takes no project and the new one does.

There are edge cases. Screens with no project in their intent pass null as before and start nothing. If the project is null on pause, the timer still runs with a null callback.

TWXTasks.performShutdownTasks should also turn off collection on both services. That presumably flushes what is queued. The test should open a project, move through its screens, and send the app to the background. It should then check that events sent after the return carry a different session_id from those sent before. It should also check that shutdown dispatches the events still queued.